When a group invite page is open and another group's detail page opens after it, tapping join on the first page acts on the wrong group. The earlier page should join its own group and keep showing that group afterwards, because users open several group pages at once.

Right now GroupDetailActivity keeps isInvite, groupId and msgId in companion fields, and start and startNew overwrite them. Every open instance reads those shared fields, both in onCreate and in every later getDetailApi(groupId) call. So once a second page is started for another group, the first page's join and its refresh after joining both use the newer group id and invite flag. They are also lost if the process is recreated. The fix is to put the three values into the Intent extras in both start branches and in startNew, and to read them back lazily from each page's own intent. I will not just snapshot the companion fields in onCreate. That keeps the shared global state and still breaks when the page is recreated.

startNew keeps isInvite false. A null msgId is still stored as "null" through toString, and the existing test code may depend on that. Other places that read GroupDetailActivity.groupId or isInvite directly will stop compiling, so I probably need to look for them. The test opens an invite page for 45004, then opens 45005, and taps join on the first page. It should check that the server membership for 45004 changes, that the button becomes 退出, and that the page still shows 夜场刷道团.